The SQL builder only accepts a complete parsed statement, through its render entry point. Other callers, such as the paged SELECT executor, work with an evaluation context or a table reference and cannot feed those into the builder. They need to populate the builder the same way, so that table, WHERE, ORDER BY and LIMIT come out consistently, including when results are read page by page.

Right now render casts the Statement to SelectStatement and then does the whole setup inline: it calls setTable, then setWhere with the filter, then setOrderBy, and sets a LIMIT literal when getLimit() is at least zero. It then returns getQuery(). The only way in is a Statement. EvalContext now exposes getSelect, getColumns and getTable, and Query implements it. So a caller that holds a context should be able to populate the builder from it. I'll move the inline block into a public setSelect(SelectStatement). render will delegate to it, and a new setSource(EvalContext) will forward source.getSelect() to it. That way the LIMIT rule, including the limit-of-zero case, lives in one place rather than being copied for each caller.

I'll also add a setTable overload for TableRef that sets only schema and table name. TableRef carries no column list the way TableReference does, so columns are left alone, and setColumns stays the way to set them. I'll also move the stray "table and its select items" comment back onto the TableReference setTable. The paging test should check that successive pages over five rows with PageSize 2 come back in sizes 2, 2 and 1, and that only the last row of each page carries the resume token.